In the fill-colour tracing screen, some strokes do not draw correctly. When a child closes the bowl of B, P or R, later finger moves should keep showing that closed bowl at the size set when it closed. When the O circle completes, the full circle should appear on that same move, not one move later. Also, every time a letter is finished a new sound player is created and the old one is never freed, so repeated practice piles up players. The app should play the letter sound each time without holding on to earlier players, here and in the write screen.

The touch-move handler builds a fresh `RectF oval` at the top of its per-letter switch on every move event. Each case fills it with `oval.set(...)` before it draws an arc. The bowl letters B, P and R probably have a branch that runs once `isDrawn` is true and redraws the closed bowl with `arcTo(oval, ...)` without setting `oval` again, relying on the rectangle the closing move left behind. Because the rectangle is remade empty on each event, that branch draws into a zero-sized oval, and the finished bowl probably vanishes or collapses while the child keeps moving. I still want to look at those three cases to confirm they skip the `set` call when `isDrawn` is true.

The smallest fix is to make `oval` a field so it survives between move events. Setting it again in every branch of B, P and R would also work, but it would mean copying each bowl's geometry, which depends on the current `dy`, into a second place per letter. Keeping the last rectangle is exactly the behaviour those branches already expect. Every other case that uses `oval` calls `set` first, so sharing one instance across letters should not leak a stale shape into them. I'll add a short comment on the field saying why it lives there.

The O case has a related timing gap. When `isDrawn` is true it draws the full 359-degree arc. Otherwise it draws a partial arc and decrements `sweepAngleCGOQSU` by 5 until the limit is passed, and then the else branch only sets `isDrawn = true` and draws nothing. So on the move where the circle closes, nothing new is painted, and the full ring only shows on the next move. If the child lifts the finger right then, the ring is never drawn in full. I'll have that else branch also draw the full arc from 270 with a -359 sweep, then draw the path and reset it, matching the `isDrawn` branch. I'll reword the comment so it says the circle is drawn on the closing move and on every later move.

For sound, each letter's completion check in the touch-up handler does `mpRight = MediaPlayer.create(...)` and `start()`, which drops the previous player without calling `release()`. Players hold native resources, and tracing the same letter again and again piles them up until creation may fail and sound stops. Before each `create` I'll release the old `mpRight` if it is not null. This needs to go into all 26 letter branches. The write view has the same pattern, so I'll make the same change there. `mpWrong` is created somewhere else and reused, not recreated per stroke, so I'll leave it alone.

One edge case is calling `release()` while the previous letter sound is still playing. That cuts the old sound off, which is fine since the new completion sound replaces it. The null check covers the first completion, before any player exists. I won't add a completion listener that releases the player. The last player created stays alive until the next letter is finished, and possibly until the view goes away. Freeing it when the view closes is worth a look, but it is outside this fix.

To test, I'll trace B, P and R, close a bowl, keep moving, and check that the bowl stays drawn at its closing size. I'll trace O and lift the finger right as the sweep passes the limit, and check that the full ring is there. Then I'll finish the same letter many times in a row in both views, and check that the sound still plays every time and the number of live players does not grow.